The download screen misbehaves once its views are rebuilt. If a chapter list page or the whole download screen loses its view and gets it back, the rebuilt list can come back empty. The title pager may also end up with more pages than there are titles, because each arrival of the list seems to add pages again. Separately, a tap on a chapter row after new chapters appear above it opens or selects the chapter that used to be at that spot, not the one tapped. Lists should refill after a view comes back, the pager should hold one page per title, and a tap should always act on the chapter shown in the row.

The test file drives the download screen through `DownloadActivity`. It reaches `DownloadFragment`, its child `DownloadListFragment` pages, the title list `rv_title`, the chapter list `rv_content` and the `viewPager`. Both problems probably live in those fragments and in `DownloadListAdapter`, and those still need a look. For the view problem, my guess is that the fragments observe their data with the fragment as lifecycle owner, or load it once in a place that runs only on first creation. After a detach and attach, the new `RecyclerView` would then get an adapter that is never fed. The title pager probably appends a page for every title each time the list is delivered, rather than replacing its contents, so a second delivery doubles the pages.

The fix I want ties each observer to the view lifecycle and binds data to the new views in the view-creation path. The pager adapter should take the title list as a replacement, not as an addition. Resetting the pager adapter on every delivery would also remove the duplicates, but it would throw away page state for no gain. Replacing the list keeps the count at exactly one page per title no matter how often the list arrives.

For the tap problem, `DownloadListAdapter` very likely captures the position passed to `onBindViewHolder` inside the click listener. When its `dataList` changes and a chapter is inserted above, the holder keeps its old binding, since the update looks asynchronous (the test has to wait for `itemCount` to reach 3). The captured index then points at the wrong chapter. Reading the holder's current adapter position when the click happens fixes both the index handed to `OnItemClickListener.onItemClick` and the item toggled into `getSelectedItems`. I'll guard against a missing position (`NO_POSITION`) so a tap during a removal does nothing.

The tests should pin down three things. First, after the chapter page is detached and attached, its `rv_content` ends up with 2 items. Second, after the whole download fragment is detached and attached, `rv_title` shows 1 item and the pager still has exactly 1 page. Third, an adapter-level test builds two manga entries and binds a holder to the second. It then sets a new list with a third entry in front and taps the old holder. It expects the listener to receive position 2 and the selection to hold the second manga, which shows that the tap follows the item and not the stale index.